The information card preview shows a pill labelled "A pill", but it passes no pill style, so the pill appears without a visual treatment. The preview should show the card with a typed informational pill, so designers and developers can see how the pill really looks.

The informationCardPreview lambda in ComposableSingletons calls InformationCard with the pill text "A pill" and null for the next argument. Judging from the argument order, that argument is the pill's style. Because it is null, the preview renders a card whose pill has no use or style, and that is probably not how the card ever looks in practice. I want the preview to show a realistic pill, so I'll pass Use.Info from the blueprint pill package and add its import.

The other arguments stay as they are: the image, the tip icon, the tip text, the second null, the "Action" label, ic_camera and the empty click lambda. Info seems the neutral choice for a sample card, and I'd rather not make the preview show a warning or error look. I still need to check that Use in com.normetra.mobile.compose_ui.blueprint.pill is the type InformationCard expects in that position. A screenshot test of this preview, if one exists, should show the styled pill.